Two UI tests, the toll bill by plate flow and the travel signup flow, each spell out the same steps to check that a wrong security code shows the code screen's error banner. If the code screen or its error text changes, both copies have to be fixed by hand and could drift apart. The check should live in one place so both flows assert exactly the same wrong-code behaviour.

In TollBillByPlateTest the test types "000000" into the OtpTextView's child edit text, settles 300, clicks btnContinue and settles 1500. It then finds tvErrorMessage inside includeOtpError and asserts that the banner is shown, has a height above zero, and reads security_code_not_verified_error. TravelSignupTest repeats those same lines on its verification step. The only difference is the variable name, otp in one and step in the other. Nothing depends on the activity type beyond the view ids, so I can lift the block into a static helper that takes an Activity.

I'm putting the helper in TollBillByPlateTest as a package-visible static method and calling it from TravelSignupTest by class name. A separate shared utility class would be tidier, but both tests already lean on AppHost, and a single small helper doesn't justify a new file. I'm keeping the settle timings and the assertion message, the texts dump of the activity, exactly as they are, so failures read the same as before. The right-code steps stay inline in both tests. In the signup test they sit inside a while loop over StvaOtpVerificationActivity, and the wrong-code check runs once before that loop, which is still the case. Since both tests keep asserting the same banner text, behaviour is unchanged and a run of both tests should pass exactly as before.